When a race's number or name changes but its id and start time stay the same, the race header row in the tips list keeps showing the old text. The row should refresh whenever any displayed field changes. Only a new click handler should be ignored, since it doesn't change what is shown.

RowTipsRaceHeader's equals compares only raceId and raceStartTimeString, and hashCode mixes in only those two after super.hashCode(). The existing comment admits that a change to the number, name or click handler alone may not trigger a rebind. The list differ probably relies on equals to decide whether to rebind, so an updated raceNumberText or raceName is silently dropped. Both are displayed, so leaving them out of equality is the bug. The click handler is different: it is recreated often and doesn't affect what the row shows. Counting it would cause needless rebinds.

I'll add raceNumberText and raceName to equals and to hashCode so the two stay consistent, and reword the comment to say only the handler is excluded. RowTipsMeeting has the same problem with iconUrl and topBetsFromExperts and gets the same treatment. A test should check that two headers differing only in number or only in name are unequal, and that headers differing only in the click handler are equal with equal hashes.